Each sync task hands its base class a bare integer (8 for suppliers) to say which table it syncs. These magic numbers are easy to mistype and hard to check against the database. The wanted outcome is that every sync task names its table in a readable way that the compiler checks.

At present SyncSuppliersTask calls the BaseSyncTask constructor with the literal 8 as the last argument. That value probably picks the table that ClearSyncDao clears or tracks. Its siblings do the same with their own numbers: 30 for users, 29 for units, 3 for projects, 10 for supplier invoices, and so on. Nothing ties those integers to a table, so a typo or a clash goes unnoticed. I will pass a named constant, Table.SUPPLIER from com.torrinex.ruby.core.db, and add the import. I prefer this to a per-class static int field because one shared definition keeps all the ids together and lets the base signature say what it expects.

The BaseSyncTask constructor and whatever reads the value have to accept the new type, and every sync task must switch at the same time. If Table is an enum, anything that persists or compares the old integer needs a look so the stored ids stay the same. A test should check that each task resolves to the same table id it used before, for example that suppliers still map to 8.